The method in FilterGalleryActivity that applies an incoming gallery view model to the screen names its parameter with an opaque abbreviation, "gvmi". The same abbreviation appears in every visibility check, in the result-count text, in the pagination setup and in the adapter update, which makes a long method harder to read and review. Give the parameter a descriptive name that says it is the view model being rendered. Behaviour must stay exactly as it is, because this method drives loading, empty-state and pagination visibility for the gallery screen.

Today updateGalleryViewModel takes a GalleryViewModelInterface named gvmi. It first drops any model whose content key does not match contentKey. It then stores the route string in currentRouteString and scrolls the grid to position 0 only on the move from loading to loaded, tracked through wasLoading. Next it sets the loading and results view groups from isLoading() and returns early when getSummaryViewsInterface() is null. When there is at least one summary it shows the result count, the padding, the pagination header and the paging view, and hides the paging view if isHidePagination() is true. With zero summaries it shows the no-results view and resets the padding. Both non-null cases end by passing the summaries to mSearchResultsAdapter and calling notifyDataSetChanged. The name gvmi is only the initials of the interface type. A reader has to translate it every time it appears, and it appears in nearly every statement.

I'm renaming it to viewModel. That is what the object is from the activity's point of view, and it reads naturally next to calls like viewModel.isLoading() and viewModel.getPagination(). I considered naming it after the full type, galleryViewModel, but the method name already says "GalleryViewModel", so the shorter name loses nothing. I'm also leaving some small things alone even though the method invites them. The visibility setters call isLoading() several times, the final paging-visibility line calls getPagination() again even though the local pagination already holds it, and getSummaryViewsInterface() is called repeatedly. Caching those in locals would mean assuming that repeated calls always return the same value. That is probably true but it is a behaviour question, and this change is meant to be purely cosmetic.

The rename is local to the method body. Java parameter names are not part of the method signature, so callers of updateGalleryViewModel do not change, and neither do any overrides or interface declarations. I still need to confirm there is no field or other identifier called viewModel in this class that the new parameter would shadow. If there were, a reference that used to reach the field could silently bind to the parameter. A quick look at the class's fields should settle this. I also have to replace every use of the old name, including the one inside the else-independent adapter update at the end and the getPagination() call after the paging block, so the method still compiles.

No edge cases change. The content-key guard, the null-summaries early return, the zero-results branch and the wasLoading transition all keep their exact conditions. The comments that explain them stay accurate, because none of them mention the parameter by name.

Tests do not need to change. If tests for this method exist, they should keep passing unchanged. Those tests would check that a mismatched content key leaves the views untouched, and that the loading-to-loaded transition triggers exactly one scroll to position 0. They would also check that null summaries leave the adapter data as it was, that empty summaries show the no-results view and clear the adapter, and that isHidePagination sets the paging view to GONE.